The following list adapter is out of step with its item binding class. It writes the post through a field name and reads an id constant that the binding does not use. Rows in the following list should get their post again and rebind correctly, and the adapter should compile against the binding.

In the bind step, FollowingAdapter casts the item binding to PostWriterBinding. It assigns the post to mPost, then sets bit 0 of mDirtyFlags under the binding's lock and asks for a rebind. createItemBinding reads BasicPostItemBinding.NO_INCLUDE before inflating item_evrevex_following unattached. The binding classes probably now expose the post as basicPost, and expose DEFAULT_ID instead of NO_INCLUDE on BasicPostItemBinding. If the assignment goes to a field the generated rebind no longer reads, the views keep the previous post.

I rename only the field and the constant. The dirty-flag bit, the locking and the inflate call stay as they are. The other bindings changing alongside get the same treatment: PostAdapter moves to getRoot() and getCurrentList(), and a new PostItemBinding carries NO_INCLUDE. I still need to check that PostWriterBinding's rebind reads basicPost. A test should bind two different posts to one holder in turn and assert that the second post's content is the one shown.